The uninitialized-property check in DuelTickRunnable goes through a project-local support.Intrinsics helper instead of the standard Kotlin runtime call. Other classes use other helpers for the same check. Make it consistent with the rest of the codebase so the null-duel guard reads and behaves the standard way.

Right now the tick runnable reads activity.duel. If it is null, it calls support.Intrinsics.throwUninitializedPropertyAccessException("duel") and then throws null. The support.Intrinsics class seems to mix unrelated helpers: in sibling listeners it also carries openDuel and beginDelayedTransition. Elsewhere the same check goes through n4.i_2.a2, a name whose meaning is unclear. I want every lateinit-style check to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so the message and the exception type are uniform.

In this file the support.Intrinsics import becomes unused, so I drop it. I use the fully qualified name because sibling classes such as DuelActionClickListener still call support.Intrinsics for openDuel, and a short import there would clash. The "duel" argument stays the same, and so does the trailing throw null. The logic that follows is untouched: the check on endTime, isActive and startTime. A test should confirm that ticking with a null duel still throws an uninitialized-property exception that names "duel".